The lock screens (new lock, unlock, reset, the app-lock variants) and the hint edit-text block still type their input fields as custom widgets, PasswordField and HintEditText. These fields should be the standard Material text input field that sits inside the TextInputLayout wrappers these screens already use. Every screen's binding should expose fields of that same type, so the screens stay consistent and the custom widgets are no longer needed. Binding should keep reporting a missing password or confirmation field by its specific id.

Right now the binding for the new-lock fragment imports common.PasswordField. It declares password and passwordConfirm with that type, takes them in its constructor, and resolves them in bind through ViewBindings.findChildViewById on R.id.password and R.id.password_confirm. If either lookup returns null, bind breaks out to missingId with that id. Because findChildViewById infers its return type from the assignment, a layout that inflates anything other than a PasswordField under those ids probably fails with a class cast at bind time, not with a clean missing-id error. So the binding's declared type has to match what the layouts declare.

I'm retyping password and passwordConfirm as TextInputEditText everywhere in this class: the import, the fields, the constructor parameters and the locals in bind. I'm leaving the lookups and the separate null checks as they are, so each id is still reported on its own. I'm not adding casts or widening the type to a plain EditText, because the outer TextInputLayout fields already assume Material components. The same retyping is needed in the lock, lock-reset and both app-lock bindings, which import PasswordField from common or from a package named o (that name is unclear). It also applies to the hint edit-text binding's HintEditText. The layouts themselves still need a look to confirm they declare TextInputEditText. So do any callers that rely on methods specific to PasswordField or HintEditText.

A test should inflate the new-lock layout, bind it, and check that password and passwordConfirm are both non-null TextInputEditText instances. Removing password_confirm alone should make bind report that specific id.